RatingDistributionLine checks its non-null constructor parameter through a helper named StringJoiner. That name points readers at string joining, not null checks. The call should use the standard Kotlin intrinsic, the same one the sibling rating and tab views are moving to.

Today the RatingDistributionLine constructor calls StringJoiner.checkNotNullParameter(context, "context") before it inflates the rating distribution layout. The call itself makes sense, but the class it sits on is named after string joining. A reader can't tell what kind of check it is without opening util.StringJoiner. The same misplaced helper name turns up in RatingFilterItem, RatingCharacteristicLine, ProductTabView and TabBarItemView. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so every view reads the same way.

I'm keeping the check rather than dropping it, so a null context still fails early with the parameter name in the message. The swap is a drop-in only if util.StringJoiner.checkNotNullParameter actually behaves like the Kotlin intrinsic, and that still needs a look. Once these call sites move, I should check whether util.StringJoiner has any callers left and can be removed. A small test should confirm two things. Passing a null context still throws and names "context". Passing a valid context still adds the inflated layout as a child of the view.